The Boolean connectivity flow returned by NetworkManager.observeConnectivity gives wrong results when it is collected more than once. All collections share one record of which networks are connected. A second collector, or one that starts again later, can see stale connections and report connectivity that is not there. Each collection should start from a clean state.

Right now observeConnectivity builds the connectedNetworks set, and a lateinit networkStream, once per call. It then returns a cold callbackFlow that is mapped and passed through distinctUntilChanged. Because the flow is cold, every collection registers its own stream. Yet they all add to and remove from the same set, and they all write the same networkStream variable. If a collection is cancelled while a network is marked connected, that entry never leaves the set. The next collection then computes connectedNetworks.isNotEmpty() as true from its first event, because of the leftover entry. Two collectors running at once also change each other's set, and one overwrites the other's networkStream reference, which probably breaks teardown in awaitClose.

I'll wrap the whole pipeline in a flow builder and emitAll the mapped, de-duplicated callbackFlow. That creates the set fresh for each collection and still covers both the callbackFlow body and the map step that reads it. Moving the set only into callbackFlow would not reach the map operator unless I restructured the mapping too. The stream becomes a local val inside callbackFlow, so no shared variable is left. Tests should pin two cases. First, collect, report a connect, cancel, then collect again: the new collector must not start from the leftover connection. Second, two collectors running at the same time must each track their own events.